The miner list adapter calls its collapsed-row layout marker `headerViewType`. That suggests a header row when it really selects the collapsed item layout. The holder also has a `headerView` field, which adds to the confusion. Rename the marker so that it reads as the opposite of the stretched/expanded type, with no change in behaviour.

The adapter has two private int markers, 1000 and 1001. `getViewType` returns the stretched one when the income entry's `getIsChangeView()` is true and the other one otherwise. `getView` compares that result to pick the layout to inflate, `mib_item_list_miner` for the collapsed case. The first marker is named `headerViewType`, but it means "collapsed", and the doc comment has to explain it. Sitting next to `holder.headerView`, which is a real header sub-view inside the row, the name reads as if it means that sub-view. I'll rename it to `collapsedViewType` so it pairs with `stretchedViewType`, and fix the comment to match.

Only the name changes. The value stays 1000, and the comparison logic and `holder.headerView` stay untouched. The comment says the markers are only compared inside this class. Still, a quick search for any other reference is worthwhile before I rely on that. No new test logic is needed; an existing check that collapsed entries still inflate the collapsed layout and expanded ones the stretched layout would confirm nothing shifted.